The thread-context update and restore helpers are typed against unclear `hb` and `ra` types instead of the standard kotlinx.coroutines `ThreadContextElement` and Kotlin's `CoroutineContext`. They should work with real coroutine contexts, so thread-local values are installed and then reliably restored, and this should be covered by tests.

Right now `restoreThreadContext` takes a `CoroutineContext` from `ra` and casts elements to `hb.ThreadContextElement`. It calls their one-argument `restoreThreadContext(oldState)`. If there are several elements, it walks the saved elements array backwards. For a single element, it finds it with `fold(null, findElement)`. Moving to `kotlinx.coroutines.ThreadContextElement` means using its two-argument `restoreThreadContext(context, oldState)`. So both branches must pass `coroutineContext` along with the saved value. I keep the reverse-order restore and the fold lookup as they are, and I leave the `b4.Symbol` import alone.

The state holder class has to use the same kotlinx types. Other callers of the old `hb`/`ra` types probably need the same update, which still needs a look. A test should set real `ThreadLocal`s through `asContextElement` and check the new values after update and the old ones after restore. It should cover one element, several elements, and the precounted path through `countAll`. It should also check that a context with no elements yields `NO_THREAD_ELEMENTS` and restores cleanly.